Constructor-injected view models are built outside the app component, by a separate view-model provider, so the component cannot supply them itself. The component's factory should build them directly, under its own group next to the shared bindings. Each view model must get its own short-lived helper objects: a user-context adapter, a library repository and a string resolver. Only the underlying singletons, such as the user context manager and the settings store, should be shared. This keeps per-screen state from leaking between view models.

Today AppComponent exposes its shared bindings only as DoubleCheck providers over ComponentFactory2 with group 0. Any other group reaches the final branch of ComponentFactory2 and throws an AssertionError. AppViewModelFactory therefore asks ViewModelFactory2 for the injected view models. I want ComponentFactory2 to serve those view models in a non-zero group, and AppViewModelFactory should call it with group 1 at the same index.

Those view models need objects that must not be scoped. A WrappedAdapter whose target is the UserContextManager, a LibraryRepository built from AppDispatchers.dispatchers(), the user context manager and the settings store as a FeatureFlagObserver, and a StringResolver over the module's context with a zero byte. I could add each as another DoubleCheck index in group 0, which is the pattern the component already follows. But then every view model would share one adapter or repository. So I am putting plain builder methods on AppComponent. They return a new object on every call and read the singletons only through the existing providers. The casts assume that userContextManager yields a UserContextManager and settingsStore a FeatureFlagObserver. Those bindings at indices 13 and 15 still need a look to confirm this.

Tests should check that two calls return distinct adapters and repositories that wrap the same manager instance. They should also check that every view-model index resolves through group 1 without an AssertionError. Any view model whose class does not compile yet stays out of the index table.